The EditorProjects test fixture builds its sample clip by calling into AudioTrimActivityTest. That ties a shared helper to one specific test class, so changes to that test can break unrelated editor tests and screenshot runs. The fixture should produce its own one-second WAV tone so it stands on its own.

Right now EditorProjects.withShapeLayer writes the clip file by calling AudioTrimActivityTest.wav(clip, 1). It then registers the file's path as a MediaStore row under DATA_ID and turns the content URI into a DataSource. AudioTrimActivityTest is being reworked: its playback check now counts the bytes ShadowAudioTrack receives. A shared project builder that other tests, and probably the new EditorToolsScreensRun, go through should not depend on that class. I'll drop the import and write the WAV inline with javax.sound.sampled. A second small helper class would just be one more thing to keep in sync, and AudioSystem.write already produces a valid RIFF header.

The data is one second of 44.1 kHz, 16-bit signed little-endian mono, which is 88200 bytes and 44100 frames. I fill only the even bytes with a small sine and leave the high bytes zero, so the tone is quiet. That is fine for a decoding fixture. Because the frame length passed in matches the byte array, the stream ends cleanly. A test should check that a project built by withShapeLayer still loads its clip through DataSource. It should also check that the fixture no longer references AudioTrimActivityTest at all.